The history navigation panel still calls the old DPI scaling helper and the old message lookup methods on Resources. Those have been consolidated into a single scaling utility and renamed accessors, and other panels are already moving over, so this one needs to follow or it will stop compiling. Please move the panel to the consolidated APIs. Its behaviour must not change: the same scaled row height, gaps and offsets, the same tip texts with their action labels filled in, and the same tooltips on the back and forward buttons.

The panel builds a button row and a tip area. Both rows are given a scaled height of 52 pixels through ScaleUtils.scale, and a comment says the two must match. The tips panel uses a scaled vertical gap of 12, the second drilldown label sits a scaled 2 pixels to the right of its neighbour, and the tips block is pushed down by a scaled 26. Texts come from Resources: getMessage for plain keys such as "Tip.Browse" and the two history action descriptions, and getFormatted for the import and drilldown tips, which put an action label into the message.

I'm making this change because scaling is being pulled into one class, DpiScaler in de.lanteno.swing.async, and the Resources accessors are being renamed to getText and formatText. ScaleUtils currently lives in more than one package. This file imports it from de.lanteno.swing.scaling, while other panels import it from de.lanteno.swing.layout or de.lanteno.swing.util. The old classes are probably going away, so every caller has to move over together. A separate file in the same effort also moves Platform to another package. That one does not touch this panel.

I'll do a direct substitution rather than add a local wrapper or keep a deprecated bridge. The calls already have the shape the new API expects: an int in and an int out for scaling, and a key with varargs for formatting. A shim would only keep the old names alive and put off cleanup. The Spacing.scale(0) insets and the Spacing.GAP_UNIT / 2 gap are not part of this migration and stay exactly as they are. The MigLayout strings should come out character for character the same, assuming DpiScaler.scale rounds the same way ScaleUtils.scale did. I want to confirm that rounding, especially for small values like 2 where a difference would be visible.

I also need a careful look at formatText. In this panel getFormatted takes a message key, "Tip.Import.PreIcon" for example, and fills in addToWorkspaceAction. Elsewhere in the migration formatText is called with an already resolved pattern, the text of "Actions.Ellipsify". I should check whether formatText resolves its first argument as a key or treats it as a pattern. If it only formats, the tips here would show the raw key with no action label filled in. In that case I would wrap the key in getText first. The same check applies to "Tip.Drilldown.PostIcon" with drilldownAction. The icon placement relies on pre and post texts being split around the icon label, so both halves must resolve correctly.

This panel keeps its other imports as they are, including Theme, StatusIconBuilder, AccessFlag and LocationType. The only import change is the scaling class. The remaining ScaleUtils and getMessage users across the project have to move in the same pass, or the build breaks wherever the old class is removed. A project-wide search for ScaleUtils, getMessage and getFormatted will tell me when the migration is complete.

For tests, I want one that builds the panel under a fixed scale factor and checks two things. First, the button row and the tip row get the same row constraint, equal to the scaled 52. Second, the gap and offset constraints hold the scaled values. A second test should check that every tip label and both button tooltips resolve to real text and not to the key itself, and that the formatted tips contain the action label. That directly covers the key-versus-pattern question for formatText.